The view-binding classes for the upload and photo dialogs look up their child views through `R.ViewIds.<name>`. The project's resource class does not provide that path, so these binding classes do not resolve. They should refer to view ids the way the rest of the Android resource system does. Each dialog's bind step must keep doing what it does now: find the same views by the same names, in the same order, and fail the same way when one is missing. Until this is fixed, these dialogs cannot be built or shown.

Inside its `missingId` block, `DialogUploadVideoSettingBinding.bind` sets `id` to a resource constant and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so the error names that view. Every constant is written as `R.ViewIds.cb_save`, `R.ViewIds.iv_close` and so on. View ids in Android resource classes live in the nested `id` class, so as far as I can tell `R.ViewIds` is not a class that gets generated, and these references don't compile. `DialogOtgOneKeyUploadBinding`, `DialogUploadCardSettingBinding`, `DialogReadPhotosNumBinding`, `DialogPhotoProcessSettingsBinding`, `DialogReadPhotosBinding` and probably more binding classes have the same pattern.

The fix is to point each lookup at `R.id.<name>` and leave the rest alone. I could add some alias class named `ViewIds`, but that would add an indirection nothing else uses, and it would still need to be kept in step with the layouts. The names must not change. The resource names stay as they are (`iv_close`, `ll_model`, `tv_cancel`, `mQualityRecyclerView`, `mSimpleLayout`), even where the field is camelCase, because they must match the ids declared in the layout XML. I also keep the order of the lookups. The error message comes from whatever `id` holds when the break happens, so reordering would change which view gets reported when several are missing. The `(LinearLayout) rootView` cast also stays where it is. A ViewGroup root that is not a LinearLayout therefore still fails at that point, while a root that isn't a ViewGroup still gets reported as a missing `cb_save`.

I still need to search the whole project for any remaining `R.ViewIds` uses, and check that every name here, such as `mSizeRecyclerView` and `tv_commit`, exists as an id in the matching layout. A test should inflate each dialog layout and bind it successfully. It should also bind against a view tree that lacks one child and check that the error names that child's resource name.